Parameter values in mraid:// commands reach the ad handlers altered. Spaces and other characters, for example in a calendar event summary or an open URL with a query string, do not survive, and log messages lose real underscores. Handlers should receive the decoded values exactly as the ad sent them.

Right now parseQueryParams builds a UrlQuerySanitizer that accepts unregistered parameters but keeps the default value sanitizer for them. That default probably rewrites characters it treats as illegal, apparently into underscores. So "Quiz%20night" likely reaches createCalendarEvent as "Quiz_night", and an open URL with "?", "&" or "=" probably gets mangled. The LOG case tries to hide this with replaceAll("_", " "), but that also turns real underscores in a message into spaces. Rather than patching each handler, I will fix the one place where parsing happens by setting the unregistered value sanitizer to getAllButNulLegal(), so every character except NUL passes through. Then the underscore workaround in LOG has to go, because it would now corrupt correct values.

Tests should check a calendar summary with a space, a log message that mixes a real underscore with an encoded space, and an open URL with a full query string that must come back unchanged. Open with no url should still report its error.